The event member list adapter is written against base-class and interface names whose meaning is unclear, with a single-letter bind method and context accessor. That makes it hard to read and maintain, and it is out of step with the other list adapters being moved to the standard quick-adapter API. The member list should bind and load more exactly as it does today.

Today EventMemberAdapter extends b_2 and implements e_2. It overrides o(holder, item) to bind a row: it loads the participator's avatar through ImageLoader2 using the context from v(), sets the nickname and hides tv_role when the member is not the founder. The unclear names are the problem. I am moving the sibling adapters, MyOrderAdapter, OrgApplyAdapter, AssignCustomerAdapter and EventCardAdapter, onto BaseQuickAdapter, all but OrgApplyAdapter with LoadMoreModule, so this one should match them. Keeping b_2 for one adapter would leave a dependency I am retiring elsewhere.

The change is mechanical. The base type becomes BaseQuickAdapter<EventMember, BaseViewHolder> implementing LoadMoreModule, the bind override becomes convert, and v() becomes getContext(). The swipe logic tied to swipeEnabled and recyclerView should not change. Anything in the project that still calls o(...) or v() on these adapters needs a look, and so do the payload overrides. A test should bind a founder and a non-founder member and check the title text, the tv_role visibility and the avatar load with the adapter's context. It should also check that load-more still attaches to the list.